The saved-designs list on the clock tab shows each design against the app's normal light backdrop. A white design (the usual choice for a wallpaper that draws on black) is invisible or washed out there, so users cannot tell what they saved. The list should show designs on a dark backdrop, as they will look on the wallpaper's black.

The clock tab test seeds the database with a single DigitalClock whose colour is Color.RED. It then opens MainActivity on tab 2 via EXTRA_TAB and checks that the adapter of rv_clocks has as many items as the DAO returns. A red design reads fine on a light background, so the test never exposes the real problem. White designs, which are the natural choice against the wallpaper's black, vanish on the list's current backdrop. The fix belongs to the list: rv_clocks should have a black background, and the item views should probably stay transparent so the black shows through behind each preview. I still need to check the item layout for a background of its own that would cover it.

For the test, I change the seeded design to Color.WHITE so the seed is the case that motivated the fix. I also assert that the background of rv_clocks is a ColorDrawable whose colour is Color.BLACK. A plain colour set in the layout XML should inflate as a ColorDrawable, so the cast is reasonable. Matching pure black ties the list to the wallpaper's backdrop rather than to some theme-dependent dark grey. The preset creation and application steps that follow in the test stay unchanged.